LotteryActivity uses the bare number 103 to link the phone-binding PromptDialog to the branch in myHandler that opens PhoneBindActivity. That tie is easy to break and hard to read. The message code should have a readable shared name that both sides use.

Right now, when the user has no bound phone, LotteryActivity builds a PromptDialog with myHandler and the literal 103. myHandler's switch has a matching case 103 that calls PhoneBindActivity.startAction. The only link between the two is that both places hold the same number, and a comment has to explain it. Other activities are moving their magic numbers for dialog results and adapter modes onto named constants, such as HandlerMessage.Dialog_Sure and the OrderInfoAdapter mode constants. So I'll point both the dialog argument and the case label at a HandlerMessage constant for the "confirm bind" result, and update the comment to use that name.

For this to stay a pure rename, the constant has to be a compile-time int so it still works as a case label. I also need to check that its value doesn't collide with any other what code myHandler already handles, since a clash would send a network result into the binding branch. If the value stays 103, nothing changes at runtime. A test should confirm that confirming the dialog still opens phone binding.